The click listener that moves award rows up and down and opens resume templates still depends on the old home-grown model, adapter, navigation and edit-state types. The rest of the app now uses the database entities, the AndroidX RecyclerView adapter and NavController, and a shared app state for the selected resume. While this listener lags behind, the module won't build against the new types, and a swap could report the wrong owner field for an award. The listener should behave exactly as before on the new types.

Today `ItemNavigationListener` holds its adapter as the old `RecyclerAdapter`. It builds swapped `Award` objects from `models.Award`, passing `.details` as the second argument. In the default branch it casts the owner to `SectionAdapter`, checks `EditState.currentResumeId` against -1, and navigates through a `navigation.Navigator`. The up and down branches send two `onItemMoved` calls, each carrying one row's content under the other row's id. That id swap is what reorders the stored rows. The default branch opens template `position - 1` and adds `fragmentCounter` 14 only on the pro route.

The cause is a type migration that is under way across the app. The neighbouring move listeners for skills, languages and experience are moving to `app.database.model` entities. Their old fields (`parentId`, `ownerId`, `title`/`subtitle`/`details`) become `userId` plus the entity's real field names. For `Award`, the second constructor argument in the database model is `userId`. Passing `details` there would not compile, and it is not the owner reference the entity expects. So I read `userId` from the source row and keep `title` as the third argument, as it is now.

I could add a thin shim so that `RecyclerAdapter`, `Navigator` and `EditState` keep existing as aliases over the new types. The other listeners already switch directly, though, so a shim would leave two names for the same thing. Instead I type `owner` and the constructor parameter as `RecyclerView.Adapter`, the common supertype. Each branch already downcasts to the concrete adapter it needs, so those casts continue to work. The template branch now casts to `ResumeTemplateAdapter`, whose `fragment` must be the `ResumeTemplateFragment` this code reads. The local navigator variables become `NavController`, and the -1 check reads `AppState.selectedResumeId`. The sentinel value and the two bundle layouts stay as they are.

The ordering and null-handling stay the same. `selectionListener` is still read afresh before each half of the swap, so a listener cleared during the first call still skips the second. The id peeks still fall back to -1L when the neighbour index is out of range. A null `navController` still goes through `NullChecks.throwUninitialized`. I am not changing any index arithmetic here. Whatever guards the first and last rows today, whether that is hidden buttons or something else, is exactly what guards them afterwards.

Several other places have to line up for this to build. The adapter class that constructs this listener must pass something assignable to `RecyclerView.Adapter`. `ResumeTemplateFragment.navController` must really be declared as `NavController`, and `AppState` must expose `selectedResumeId` as a long. The entry adapters' `selectionListener` and `getItemId` should still be in place after their own migration. I also still need to look at whatever consumes `onItemMoved` for awards. It probably writes the entity back by id, and it now receives `userId` in that slot, so any code that still reads `details` from it will need updating.

A test should drive a list of awards with distinct ids, titles and user ids through an up-click and a down-click. It should assert that exactly two `Award` values reach the listener, each with the neighbour's id and the source row's `userId` and `title`. It should also check that clearing the listener inside the first callback suppresses the second. For the template branch, one test should assert that with `selectedResumeId` set, the bundle carries `templateId` equal to position minus one. A second test should assert that with -1, no navigation happens.